The helper in app.deeplink that the dashboard reducers and collectors call is named k_2. Its methods are s, r and m, and nothing says what they do. Anyone reading code such as CategoryFetcher has to look inside the helper to tell a state update from a side effect or an intent. Callers should read clearly, with behaviour unchanged.

Right now CategoryFetcher calls k_2.s three times: once to emit CATEGORY_LOADING, once with BooleanCallback(result, 5) on success, and once with ErrorStateReducer(dict, 5) on failure. Other classes also call k_2.r with SuccessUpdateTos or ShowErrorDialog, and k_2.m on a view model. The name k_2 carries no meaning. From how the calls are used, s updates state, r posts a side effect and m launches an intent. I'm renaming the helper to Closeables and its methods to reduce, postSideEffect and intent so each call site says what it does. Adding a wrapper or alias next to k_2 would leave two names for the same thing, so I'd rather rename it outright.

This is a pure rename. The arguments, their order and the control flow in CategoryFetcher stay as they are, including the runCatching block and the early return on success. Every import and call of k_2 across the project has to move, including the Java caller, or the build breaks. Existing tests of the loading, success and error states should pass untouched. I'll grep to confirm no k_2 references remain.